Several helpers store their result in a local variable, like link, and then return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The cleanup should return the expression directly and keep behavior exactly the same.

In TNBMethodConfig, getJs and createReturnUrl each build a javascript: URL string, assign it to a local named link, and return it at once. The variable adds no meaning and is never reused, so it is just an extra step before the return. The same shape turns up in other utilities and presenters across the project, with names like trimStr, res, remark, saveStatue, shortUrl, isInstall and map. So I'm handling it as one sweep rather than a single fix, and other files probably need the same treatment.

Each method should return the concatenated string directly. I must leave the string contents alone: the event name, the data assignment, the initEvent arguments and the dispatch order all stay byte-for-byte the same, and so do the comments about how target and value are quoted. Tests don't need new assertions. Any existing checks on the generated URLs should still pass unchanged, and the build should compile with no new warnings.